The swipe-menu listeners for favourite goods and stores cast each item they get from the activity's list to Goods or Store before reading its id. Those casts, and the entity imports they need, add noise. The listeners should read ids straight from the lists. Removal must behave the same, with the same position and the same "goods" or "store" type string.

In GoodsSwipeMenuListener, menu item 1 takes activity.goodsList.get(position), casts it to Goods, reads getGoodsId, and passes the id, the position and "goods" to removeCollection. StoreSwipeMenuListener does the same for menu item 0 with Store and "store". The casts suggest the lists were once raw or declared with a looser element type. If goodsList and storeList are now typed lists of Goods and Store, the casts and the entity imports do nothing, and I can remove them from both listeners.

I need to confirm the field declarations in the activity are generic over the right entity types. Otherwise the code stops compiling, which is exactly why I'm not keeping the casts "just in case". The type strings must still match DropFavoriteCallback, so they stay untouched. Swiping an item should still call removeCollection with the same id, position and type string as before.